The dump report computes its memory threshold from the plugin's percentage setting. Since the config accessors were reworked, the value read from getPluginConfig(pluginName) no longer matches the other call sites. The report must again use the plugin's real configured percentage, or the threshold attribute is wrong.

DumpReporter reads a percentage as `count` straight off whatever `getPluginConfig(pluginName)` returns. It scales that by `Runtime.maxMemory()` and divides by 100 to get the threshold it puts into the attributes. Elsewhere, JavaStackProvider treats the result of `getPluginConfig` as a wrapper and reads the actual `BaseConfig` from its `config` field. So the settings, probably including `count`, live on that inner object, not on the wrapper. Reading `count` from the wrapper is either the wrong field or no longer compiles.

The smallest fix is to go through `.config` and read `count` there, the same way JavaStackProvider reaches the plugin settings. The cast to long and the percent-of-maxMemory formula stay as they are. It still needs a check whether the inner `config` can be null for some plugin names, since this path would then throw. A test should set a known `count` for a plugin and confirm that the reported threshold equals count × maxMemory / 100.